The flip animation in the advertise fragment's playFlipAnimation uses two animators named oa2 and oa1. The names say nothing about which view each one rotates, and the numbering runs against the order they play in. Rename them so the method reads clearly, without changing how the animation behaves.

Right now playFlipAnimation builds two ObjectAnimators on "rotationY". The one called oa2 turns logoView from 0 to 90 degrees over 500 ms with an AccelerateInterpolator. The one called oa1 turns adImage from -90 to 0 over 500 ms with a DecelerateInterpolator. oa2 gets an AnimationEndListener that is handed oa1 along with the fragment, probably so the image half starts once the logo half ends, and then oa2 is started. The numbers are backwards: "2" runs first and "1" runs second. The names also hide which view each animator drives, so the method is easy to misread when debugging or tuning.

I'll rename them logoAnimator and imageAnimator after their targets, not renumber them, because the view is what matters when reading the code. Both are locals, so nothing outside the method changes. The listener still receives the image animator, and only the logo animator is started. Every value, interpolator and the call order stay as they are. There is no behaviour to test beyond confirming it compiles and the flip looks the same.